The request sending and HTTP request code carries redundant temporaries: a listener alias in the GET response callback, and throwaway URL and body variables in the GET and POST paths. They add noise and should go, with no change in behaviour.

In RequestSender's onResponse, the code copies listener into l0 and then uses l0 for the null check before onSuccess and before onError. listener is probably a final captured value, so the alias adds nothing. I want to check that it is not a mutable field that could change between the two reads. If it is final, using listener directly keeps the same semantics. The control flow stays the same: on a 200 with a readable body, onSuccess is called and the method returns; otherwise onError gets the code, which is -1 with no connection.

In HttpRequest the same kind of cleanup applies. The URL objects only feed openConnection, and tempBody is only copied into body, so I inline them. A test should pin down that onSuccess and onError still fire exactly once for success, non-200 and null-connection cases, and that a null listener causes no exception.